The Actor class has cluttered expressions that hide what they mean. There are redundant temporaries and casts, a literal 2147483647 where the maximum int is meant, and a points award written as 60 - 21 that the comment describes as +39. The code should be cleaned up so it reads plainly, with no change in game behaviour.

Three spots in Actor need tidying. The neighbourhood scan stores Main.actorsAtTile in a local called head and copies it into cur straight away. head is never used again, and the (int) casts on col and row do nothing because both are already int. The constructor draws Main.randomInt twice with a cast literal 2147483647. Integer.MAX_VALUE is the same value and says what is meant. buildAt adds tileData + 60 - 21, and the comment states this as tileData + 39, with the example that 5 gives 44. Writing 39 makes the code and the comment agree.

Each edit must keep behaviour exactly the same. The same chain walk runs, the same two random draws still advance the sequence, and buildAt awards the same points. I leave the remaining casts in buildAt alone to keep the edit small. The same kind of cleanup is going into Projectile, Unit and Main, including dropping the isTallTile helper, whose call in Projectile does nothing. That removal needs a search to confirm nothing else calls it. A test should pin down that buildAt on tileData 5 adds 44 points, and that the random sequence after building an Actor is unchanged.